The share, copy and add buttons on each word-list row do not show their icons. They need to show the proper share, copy and add images so users can tell what each row action does. A test should keep each row showing its correct icon.

In MyAdapter, each row's three ImageViews (imageButton_share, imageButton_copy, imageButton_F) are filled with setImageResource(position). That passes the row index as though it were a drawable resource id, so the row either gets no valid drawable or an unrelated one. The click listeners work, which is why the existing WordListTest, which only clicks the buttons, never noticed. The fix is to give each button its own fixed drawable: R.drawable.row_share, R.drawable.row_copy and R.drawable.row_add. The icon does not depend on the row, so position has no part in choosing it.

In WordListTest, right after checking the row's two TextViews, I'll loop over pairs of button id and expected drawable. For each pair I'll assert that shadowOf(button.getDrawable()).getCreatedFromResId() matches. This pins the exact resource, so any row index or swapped icon fails, not just a missing one. It needs an ImageView import.